Our generated builder classes, PreconditionFailed$Builder among them, import helpers under unclear names such as kdz and kec from the `unnamed` package. A sibling builder uses yet another pair, DefaultConstructorMarker2 and Intrinsics.checkParameterIsNotNull. The builders should rely on the standard Kotlin runtime types for the default-constructor marker and the null-parameter check. That makes them readable, consistent across services, and independent of those ad-hoc helpers.

PreconditionFailed$Builder takes its marker type from `unnamed.kdz` and its parameter null check from `unnamed.kec`. kdz appears as the trailing marker argument of the synthetic constructor. That constructor nulls code when bit 1 of i is set and message when bit 2 is set. The no-arg constructor passes 3, so both fields start null. The code setter calls kec.d(value, "code") before storing the value. Because the names are unclear, a reader has to guess that these are Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The giveget builder uses different names again, so the generated classes disagree.

I will switch this file to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. That covers the marker parameter type, the null-cast argument in the no-arg constructor, and the code setter. The mask logic and the setter's return of the builder stay exactly as they are. I prefer the real runtime types over keeping the aliases, because the same replacement has to reach PreconditionFailed$Companion, which builds via mask 3 with a null marker, and the other builders as well. Any remaining references to the old aliases still need a search. A test should pin down three things: a fresh builder has code and message null, code(null) throws with the parameter name "code", and a valid code is stored and returns the same builder.